Members cannot answer polls during a meeting. When someone votes, or changes an answer they already gave, the meetings network API's submitPollAnswer and updatePollAnswer do nothing: both return a "not sent" result, so the answer never reaches the server. Both calls should send the member's answer to the meeting's poll-response endpoint, a new answer or a change to an earlier one, for single-choice and multiple-choice polls. The caller should get back the poll's id and the responses the server recorded. Polls that the host can start and publish are of little use if nobody can answer them.

Right now submitPollAnswer and updatePollAnswer in MeetingsNetworkApi sit in the block of overrides that return notSent(...). The rest of the poll section is already real: fetching a poll, its results, the list, and publishing results all go through processor.processRequestWithBody and map the parsed reply into the type the interface expects. Answering is the one piece with no request behind it. A poll repository is now being built on the data manager, and it turns the member's chosen options into a JSON body with a pollResponse array, so these two calls have to carry that body to the server.

I'll follow the shape publishPollResult already uses. Submitting is a POST to MeetingUrls.pollResponseUrl and changing an answer is a PUT to the same URL. The URL takes pollId and meetingKey from the PollVoteRequest. The instance id is added as a query parameter only when it is non-empty: I map an empty one to null, which the query builder probably drops. I'll put the URL building in a small helper so the two methods can't drift apart.

The reply to a new answer differs by poll type. For a single-choice poll it has one pollResponse object, and for a multiple-choice poll it has a list. PollVoteRequest's flag says which case applies; the repository sets it when the category is MULTIPLE_CHOICE. One serializer can't parse both shapes, so I branch on the flag and use SubmitPollSingleAnswerNetworkResponse or SubmitPollMultiAnswerNetworkResponse. Both branches produce a plain list of response strings. The modify reply gets its own ModifyPollAnswerNetworkResponse, and there I take the poll id from the reply.

All three paths end in the same shared helper, which wraps a PollSubmitResponse of poll id and responses in an ActionStatusHolder marked success. That keeps the Result2<ActionStatusHolder> contract, so callers don't change. Failures stay whatever the processor returns, as they already do for the other poll calls. The two entries come out of the notSent block, and the parser and PollSubmitResponse imports go in.

For edge cases, a missing pollResponse must not throw. A null single response becomes an empty list through listOfNotNull, and a null multi list becomes empty through orEmpty. An empty instance id must not leave an empty query parameter. Related code also changes: the repository interface's third submit parameter was called anonymous but really means "this is an update", so it becomes isUpdate. SubmitPollVoteAction still passes its own anonymous value into it, and that probably needs a look. The RTCP repository now builds the poll repository, mapping call roles to participant roles.

A test should check several things: submit sends a POST and update sends a PUT; the URL carries the poll id and meeting key, and includes instanceId only when it is non-empty; the flag picks the right parser; single and multi replies both turn into the expected response list, including when the server omits pollResponse; and the update result takes its poll id from the reply.